In the advanced settings screen, saving a decoy pattern does not turn the decoy option on. Users who set up a decoy pattern expect the lock to use it right away. Today they must enable it separately, or the decoy silently stays off.

AdvanceActivity handles header clicks, such as opening TrashActivity, but has no onActivityResult override. When the decoy-pattern setup screen it starts finishes, the result is dropped and nothing updates the fake-pattern setting. The pattern gets stored, but the lock keeps behaving as if no decoy were enabled. The likely cause is that the launch uses request code 17 and the caller never listens for it.

I'll override onActivityResult, call super first, and call AppSettings.setFakePatternOn(true) only when requestCode is 17 and resultCode is Activity.RESULT_OK. A cancelled or failed setup should leave the setting as it is. The launch site and the setup screen's setResult still need a check to confirm they really use 17 and RESULT_OK. A test should pin down that OK turns the flag on, and that a cancel or any other request code leaves it unchanged.